Concurrent callers of BojiCommunication.getInstance can receive different instances for the same server (and key), and the per-server default map is touched by several threads without any locking. The same server name and key should always yield exactly one shared instance, even when first requested from many threads at once.

Both static getInstance methods in BojiCommunication do a check-then-put with no locking. The unkeyed one reads defaultInstances, a plain HashMap, and creates a new BojiCommunication when the entry is null. The keyed one falls back to the unkeyed one for a null key and otherwise builds and caches a new instance. Two threads arriving together can both see null and both create an instance, so callers end up holding different objects for the same server. A concurrent put into a plain HashMap can also leave the map in a bad state. The field comment says outright that access is not synchronized.

I'll mark both methods static synchronized. Both then use one class lock that covers defaultInstances and the keyed cache together. The keyed method calls the unkeyed one while holding the lock, and Java locks are reentrant, so that is fine. Swapping in a ConcurrentHashMap would protect one map, but not the two-level lookup as a whole, and it would make BojiCommunication differ from the sibling communication classes, which get the same synchronized treatment. I'll update the field comment to match. A test should start many threads that call getInstance with the same server name, both with and without a key, and assert that every thread receives the identical instance.